The "start as a returning user" test helper only waits until the named toggles are stored. That is not enough for the points-for-attempts exchange test. It also needs the profile, balance and game rate that Home stores on that earlier start. Without them the exchange can end in an error. Callers need a way to wait for those too.

Today `startUntilTogglesStored` launches the app and uses `Ui.await` until every given code reads as enabled through `IsToggleEnabledUseCase`. Then it finishes the activity. Home on that first start stores more than toggles. The exchange test in `GameBranoNorTest` relies on the local user, the balance and the game's exchange rate already being there. If the activity finishes before Home stores them, the balance loaded after the exchange has no phone to ask for, and the exchange fails. How soon that happens depends on the machine.

I'll add an optional `stored` predicate that defaults to true, and AND it with the toggle check inside the same await. Existing callers stay unchanged. I prefer this to a separate helper or a fixed wait because it keeps the single start-and-wait shape and puts no sleep in the test. The exchange test then passes a lambda that reads `UserInteractor`, `BalanceInteractor` and `GameBaseInteractor` from Koin. The test should pin down that buying attempts with points succeeds at the game's rate.